The sticker item classes load drawables and colors through a project-specific ResourceCompat helper. This duplicates what the AndroidX compat library already provides. They should use the standard AndroidX resource lookups so that handle and border resources resolve the usual, supported way.

When the outline is toggled, setOutlineEnabled in StickerItem2 rebuilds handleBitmap from R.drawable.d0. It fetches the drawable through ResourceCompat.impl.getDrawable and passes it to BitmapUtils.fromDrawable. CustomStickerItem does the same kind of lookup for its border color through ResourceCompat.ColorHelper.getColor. Neither call site needs anything beyond the standard theme-aware lookup, so I'm moving both to ContextCompat.getDrawable and ContextCompat.getColor and importing androidx.core.content.ContextCompat. The alternative is to keep or patch the in-house helper, but that means maintaining a parallel shim for behavior that AndroidX already covers.

The rest of the method stays as it is. The second argument to fromDrawable is still false, and outlineEnabled is still assigned after the bitmap is built. Other callers of ResourceCompat probably exist elsewhere and need a look before the helper can go. A test should check that enabling the outline still yields a non-null handleBitmap, and that the border paint color still matches R.color.sb.